The pregen command handler copies `sender` into a redundant local alias and the world-size argument into a throwaway variable before parsing it. This makes a small method harder to read. The handler should be tidied up without changing how the command behaves.

Right now `onCommand` assigns `sender` to a local `p` of the same type, `CommandSender`, and uses `p` for the permission check, the op check and both messages. When two arguments are given and the second matches `-?\d{1,9}`, it copies `args[1]` into `phrase` before `Integer.parseInt`. Neither alias adds anything. The name `p` also reads like a `Player`, which is misleading because the sender could just as well be the console. I'll use `sender` directly everywhere and parse `args[1]` inline.

This is purely a readability change. The regex guard, the null check on `Bukkit.getWorld(args[0])`, the `LoadingChunkTask` construction and the config message keys all stay exactly as they are. A manual check should confirm that a valid `pregen <world> <n>` still sends the start message and starts the task. A malformed call should still send the usage message, and a sender without `perms.pregen` who is not op should get no response at all.